Fetching Gmail messages should bring back each message's Gmail message ID and thread ID along with the envelope. It should use the Gmail store JavaMail provides instead of our own fetch items, so that the same settings also work against a test IMAP server.

Today the envelope FetchProfile in GmailMessageFetcher asks for the Gmail IDs through our own GmailFetchItem.MSG_ID and GmailFetchItem.THREAD_ID. Those fetch items probably depend on hand-made IMAPMessage handling, and on the plain imaps store. Sessions are moving to the "gimaps" store, whose GmailFolder understands X-GM-MSGID and X-GM-THRID itself. So the cleaner path is to request GmailFolder.FetchProfileItem.MSGID and THRID and let the provider parse them. Keeping the custom items beside gimaps would fetch the same attributes twice.

I still need to check that the folders we open are really GmailFolder instances. That means the session settings must be converted with MailServerSettings.forGimaps, and any cast or store lookup of "imaps" elsewhere has to move too. Code that reads the IDs should go through GmailMessage.getMsgId() and getThrId(), after which GmailFetchItem can probably be deleted. A test should check that an envelope fetch returns non-zero message and thread IDs against a test server. It should also check that UID, size and content info still arrive.